The chat view holders are very hard to maintain because the shared `ClickableViewHolder` base class exposes single-letter members. Calls like `b(...)`, `a(...)`, `e`, `d`, `c`, `b_3` and `a_4` tell a reader nothing about what they are. The overloaded `a` methods are the worst case, because it is hard to tell which override handles what. The adapter has to be cast to the chat list adapter at every use.

I want these members to have descriptive names, and the send-gift holder and its sibling holders and adapters updated to match. Chat behaviour must stay exactly as it is now.

Today the send-gift holder reaches into its base class through names that carry no meaning. `b(id)` looks up a child view. `e` is the context used for inflating and image loading. `b_3` is the container the message layout is added to. `a_4` is the resend button. `d` is the adapter, which must be cast to `PolyvChatListAdapter` before its click listeners can be read. `c` is the root view, used for its context. Three overloads all share the name `a`: the normal-message bind, the custom-event bind and the item-view factory hook. Helper calls are also named `a`: one sizes the chat image, one loads a network image, and `a("message")` checks whether the tagged child is already present. Every piece of logic in `bindMessage` is hard to follow because of this.

The fix is a rename in the base class that every holder adopts:
- `processNormalMessage` and `processCustomMessage` for the two bind entry points.
- `createItemView` for the factory hook.
- `$` for view lookup.
- `findReuseChildIndex` for the reuse check.
- `fitChatImgWH` and `loadNetImg` for the image helpers.
- `context`, `parentView`, `contentContainer`, `resendMessageButton` and `adapter` for the fields.

I prefer this to a local fix that wraps the cryptic members in private helpers in each holder. That would leave the base API unreadable and duplicate the wrappers across several holders. The rename fixes it once.

I also want `adapter` typed so the repeated `(PolyvChatListAdapter) d` casts can go. The holder's generic parameters already name the adapter type, so the base field can probably be declared with that type. I still need to check how the base class declares it. If the field stays untyped, the click listeners in the image branch will not compile.

Behaviour must not change. The "message" tag check still gates inflation, so the layout is inflated once per holder, and `initViews` still runs after `addView` so the lookups find the new children. The resend button is still hidden on bind and shown only when a local image send failed. The progress view is still visible only while the send has neither succeeded nor failed. Image and resend click listeners are still rebuilt per bind, so they capture the current position. The keyword loops still cast the context to `PolyvCloudClassHomeActivity`, so a different host activity still throws exactly as before.

Because these are overrides of base methods, every subclass has to move at the same time. The `@Override` annotations help here: a holder left on the old name will fail to compile instead of silently losing its binding. That covers at least these places:
- `PolyvSendMessageHolder` and `PolyvReceiveGiftMessageHolder`.
- The emoji adapter's inner holder, which uses the root view as an `ImageView`.
- `PolyvChatListAdapter.onBindViewHolder`, which calls the normal bind entry.
- Other holders and any other caller of these members, which I still need to search for.

For tests, the point is that nothing observable shifts:
- Binding the same holder twice adds the message view only once.
- A failed `PolyvSendLocalImgEvent` shows the resend button, and a successful one hides both it and the progress view.
- Tapping the chat image or the resend button reaches the adapter's listeners with the bound position.
- A gift event with an empty gift value hides the gift image.
- A successful build across all holders confirms that no override was missed.